The bottom dialog keeps the user's chosen option in a field called `title`, so `DialogButtonListener` reads as if the status message were built from a heading, not from what was picked. Rename it so the status-posting code clearly formats the selected option. Behavior stays the same.

Right now `NormalBottomDialog` has a public `title` field. The adapter's `clickHandler` writes to it, and `onViewCreated` seeds it with the first option's string for RHYTHM and the second for DEFIBRILLATOR. In `DialogButtonListener`, the confirm path switches on `dialogType.ordinal()`. For case 0 it formats `R.string.rhythm_message`, and for case 1 it formats `R.string.defib_message`, each with `normalBottomDialog.title`. It posts the result only when `callback` is non-null. The dialog also has a real title view, `binding.titleText`, so the field name is misleading.

I'm renaming the field to `selectedOption`. A comment alone wouldn't fix the confusion at each call site. Because it is a `@JvmField`, this Java listener reads it directly, so I update both format calls and the comment above the switch. I also rename `string` and `string2` to `message`, which is fine because each is scoped to its own `if` block. The null-callback check and the ordinal mapping stay as they are. I should search the rest of the project for other `.title` reads on the dialog. A test should check that confirming without a click posts the message for the seeded option, and that after a click it posts the message for the clicked one.